The parsed GoPlay results use field names that no longer match their data classes. The AI activity parse result and the cancel-refund preview model now have a field for categories and a show-insurance-rule flag. The parsers need to line up with these so the code builds again and the values still get through.

In parseGoPlayActivityAiParseResponse, the parser passes the value it computed into superCat as a named argument called superCategory. In parseGoPlayCancelRefundPreviewResponse, it passes the insurance flag as insuranceRefundRuleDisplay. The model classes are probably being renamed elsewhere, to categories and showInsuranceRule. If so, these named arguments no longer compile. The fix is to rename the arguments at these two construction sites and leave the value logic alone. The flag is still true when showInsuranceRule is true or when the trimmed refundDesc is non-empty. superCat is assigned unchanged. I'm renaming the arguments rather than switching to positional ones because named arguments keep these long constructors readable and make a future rename fail loudly.

I still need to look at how superCat is built and confirm its type matches the new categories field. If the field now holds a list, the derivation may need to change too. Any UI or other code reading the old property names has to move as well. A test should feed JSON with showInsuranceRule false and a non-empty refundDesc, and check that the flag comes out true. It should also check that categories gets the parsed value.